AbstractResource is only a placeholder right now. Every method (getName, setName, load, setParentFolder, copy, setTo) throws UnsupportedOperationException. Because of that, nothing that treats a game's contents as named resources sitting in game center folders can run. Loading, saving and browsing a game all hit these calls. The base class needs to really hold a resource's name and its parent folder, and it should give sensible defaults for loading, copying and resetting.

Right now AbstractResource has a protected no-arg constructor and six methods, and each one throws UnsupportedOperationException tagged "[games]". It also pulls in a large set of wildcard imports, of which it uses only java.io.*. Game, Folder and MasterWriter are being filled in alongside it, so the resource base class has to carry real state. I'm giving it a private name, initialised to the empty string so getName never returns null before a reader sets it, and a parentFolder, with a getter and setter for each. I'm adding getParentFolder because a resource that knows its folder should expose it. The only import left is IOException, for load's signature.

For load, readers read everything when the game loads, so the base version does nothing and subclasses that defer data can override it. For copy, a resource whose only state is its name can safely be shared, so the base returns this. Subclasses with mutable state must override it, and that is worth checking on the concrete resource types. setTo copies only the name and leaves the parent folder alone, which seems right, since resetting a resource shouldn't move it. I'm dropping the explicit protected constructor; the class is abstract anyway. Tests should confirm the name defaults to empty and round-trips, load doesn't throw, copy returns the same instance, and setTo takes the name but keeps the folder.